The surface-combining timeout code is built on in-house future and callback types: futures.ResultCallback, callbacks.FutureAdapter.ResultCompleter, async.ObservableFuture and futures.FutureUtils. The rest of the stack uses Guava's ListenableFuture and AndroidX's CallbackToFutureAdapter. Move these classes onto the standard APIs so they fit with other code. The behaviour must stay the same: a failed, cancelled or timed-out combine still resolves with an empty list.

FutureResultCallback implements futures.ResultCallback and holds a callbacks.FutureAdapter.ResultCompleter. When listFuture finishes, it resolves that completer (dropping nulls if removeNulls is set) and cancels the timeout future. On failure it resolves with an empty unmodifiable list rather than an error. I am keeping all of that logic as it is. Only the types change: the class now implements Guava's FutureCallback and holds an androidx CallbackToFutureAdapter.Completer. I am not writing a bridge between the old and new types, because the sibling classes (TimeoutCancelTask, ExecuteOnTimeoutTask, TimeoutSurfaceCombiner) move over in the same change and an adapter layer would only add indirection.

TimeoutSurfaceCombiner needs the most care. Its Resolver method becomes attachCompleter. Futures.successfulAsList takes the place of FutureUtils.combine, and addCancellationListener takes the place of the opaque d_2 listener. I should check that successfulAsList returns nulls for failed inputs, because that is the case removeNulls filters. The onSuccess path, which is outside the part I'm editing, also has to compile against the new interface, so I'll look at it too. Tests should pin down three things: the completer resolves with the filtered list on success, it resolves with an empty list on failure or cancellation, and a timeout cancels listFuture.